When a search is typed, finishes its pause, and then gets cut off by the next keystroke before results arrive, deleting that keystroke never re-runs the search. The old hits (e.g. for "Kalt") stay on screen even though the text reads "Nor". Going back to a query should show its results.

In the effect for case 17 of ItemHandler, the handler skips the work when the typed text equals the third argument, the query value. That query is set before the search runs, so when a search for "Nor" is cut off by typing "Nord", the query already reads "Nor". Deleting the "d" then makes text equal query, and the handler returns early. The search never repeats, and the hits from an earlier query stay on screen. The fix is to compare against the query whose hits are actually shown, which I take from the view model through lastQueryValue(). The query argument no longer says anything reliable about what is displayed. I still need to confirm that lastQueryValue reflects the completed search rather than the pending one.

The test in SearchJobTest pins down the exact race. It types "Kalt" and waits for "Kaltfront". Then it types "Nor" and sleeps past the real-time 500 ms pause. It steps through "Nord" and back to "Nor", and asserts that "Nordlicht" appears and "Kaltfront" is gone.